Converging and diverging connectors need to keep the order of their branches as a list of logicals, built from the blocs linked on one side, before it belongs to any document command. Callers must be able to ask how many logicals that list names and which of them are of a given kind, in their order, so branch order can be checked and exported.

Today a FormatLogicals is made from text and compiled against logicals. Nothing builds one straight from a list of Logical objects for a parent. The connector code wants exactly that: take the linked blocs, produce the text the way FormatLogsCollectionCompiler writes it, compile it against those blocs, and set the parent, all without attaching it yet. I pass compile a fresh ArrayList copy of the list so the caller's list is probably left untouched. I also add getAttachedCount and a typed getAttachedLogicals(Class) that keeps order and filters with isInstance. Both must tolerate a null _logicals and return 0 or an empty list.

The callers probably expect attachs and detachs hooks, named after addUsers and delUsers. The existing comment here says the users of a logical are found from the expressions the document holds, so there is nothing to record. I make them empty rather than keep a user registry that could drift. A test should build one from a few logicals and check that the generated text compiles back to the same logicals in the same order. It should also check the count, the class filter, and the empty result when nothing is compiled.